In the invoice and voucher counting class, a database failure can turn into a crash. If getting the connection or preparing the statement fails, the cleanup code at the end of each query method still tries to close the result set, statement and connection even though some of them were never created. This throws a NullPointerException that the surrounding handler does not catch. Instead of the logged message and a normal return, the caller gets an unexpected exception. Cleanup should skip whatever was never opened, so a failed query only logs its message.

Each query method in Inv_Voucher_Counter follows the same pattern. It catches SQLException, prints a message such as "TOTAL INVOICE COUNT CANNOT BE LOADED..." or "CANNOT SUM TOTALS. cannot be loaded.", and then in a finally block calls rs.close(), stmt.close() and conn.close() inside a try that catches only SQLException. When an earlier step fails, rs and stmt, and possibly conn, are still null. The first close then throws a NullPointerException, which escapes the finally block and replaces the already-handled SQLException. The comment above the first finally block already describes this problem.

The smallest fix that fits the existing style is to guard each close with a null check, in every one of these finally blocks. I could restructure the methods to use try-with-resources, but that means rewriting the whole body of each method. The guards keep the code as it is and remove only the crash. I also need to update the existing comment, because an unopened resource is now skipped rather than causing an exception.

One gap remains. If rs.close() throws a SQLException, stmt and conn are still not closed, because all three calls share one try. I am leaving that behaviour as it is for now. I also need to check that every method with this finally pattern gets the same treatment, including any I have not yet looked at closely. A test should make the connection or prepareStatement step fail, for example with a bad connection source, and check that the method returns normally without a NullPointerException. It should also check that, when the query succeeds, all three resources are still closed.